The audio player keeps a channel flag called "paused", but it actually records whether sound is on. It is set true after a successful unmute and false after a successful mute or when live view starts. Code like "if paused, then mute" reads backwards and invites mistakes in the sound toggle logic. The flag should carry a name that says what it means. Sound behaviour must stay exactly the same.

Today BaseChannel holds a public boolean `paused` with `setPaused`/`isPaused`. In this controller, `startSound` calls `setPaused(true)` only when `SessionManager.startSound` succeeds, and `stopSound` calls `setPaused(false)` on success. Starting live view without a quality change also calls `setPaused(false)`. A quality change leaves the flag alone, and `stopSoundOnAll` never touches it. The sound controllers then test `isPaused()` to decide whether to mute, and the comments have to explain that "a true flag means sound is on". The value is fine; the name is wrong. I could invert the stored meaning so "paused" means muted. That would mean flipping every true and false and every condition, which is error-prone. BaseChannel also already has a separate `muted` field, so I can't borrow that name without confusion. Renaming to `soundOn` with `setSoundOn`/`isSoundOn` keeps every literal and branch as it is.

Every caller has to move together. That means the three call sites here, the playback listener, and both SoundController variants, plus the comments that describe the flag, which should say "sound-on" instead of "playing" or "paused". Since the field is public, direct reads or writes of `paused` elsewhere probably exist and still need a look. Tests should pin down the unchanged behaviour: the flag is true after a successful start and false after a successful stop, it stays unchanged when the session call fails, it is unchanged by a quality change, and it is unchanged by `stopSoundOnAll`.